The button recycler binding class depends on two helpers with unclear names, f3.a_2 as its interface and f3.b_2.a for its view lookups. Every lookup in bind also needs an explicit cast to the view's type. The sibling bindings in the module use the standard AndroidX view-binding contract and its lookup helper. This class should follow the same convention, so that code expecting an ordinary view binding accepts it and readers do not have to work out what the unclear helpers do. Behaviour must not change: the same seven required views are found in the same order, and the same missing-view error is raised.

Right now ButtonRecyclerBinding implements f3.a_2, and bind looks up each of its seven children through f3.b_2.a(rootView, id). Each result is cast by hand to MaterialButton, ImageView, RecyclerView or TextView. The names tell a reader nothing. Other bindings in this package, such as CheckboxItemBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I want this class to match them. The cleanest way is to use the real AndroidX types directly. I don't want to keep the f3 helpers behind a wrapper or give them clearer names, because that would still leave a second, private contract for view bindings.

ViewBindings.findChildViewById is generic, so the target type is inferred from the local variable. That lets me drop every explicit cast. The labelled missingId block stays as it is. So does the order of lookups: actionButton, firstImage, secondImage, itemsRecyclerView, subtitleText, titleText, captionText. The id variable is still set before each call, so after a break it still names the first absent view. Everything after the block, including the error path and how the constructor receives the views, is untouched.

Implementing ViewBinding means getRoot has to satisfy that interface. The class already holds a FrameLayout rootView, so a getRoot returning FrameLayout works as a covariant return. I still need to check that the existing root accessor has the right name and is public. I also need to check that nothing else casts this class to f3.a_2. If the f3 types end up with no users, they can probably go later.

A test should bind a complete layout and check that all seven fields are set. It should also drop each id one at a time and check that the error names that id. A wrong-typed view under a valid id should still fail with ClassCastException, now raised at the assignment inside bind.